The timer label still extends an unclearly named text view base class. It also ticks through a project-specific polling type and subscription type. The clock it reads goes through an extra `instance` hop. Other components are moving onto standard RxJava observables and disposables, so this one should match: a plain AppCompat text view, RxJava ticking, and the shared clock accessor. The once-per-second refresh and the single-subscription guard must keep working unchanged.

Right now `TimerLabelComponent` extends `z`, and what that is is unclear. Its ticks come from `PollingObservable.interval(0L, 1L, TimeUnit.SECONDS)`, handed to `subscribeWithCallbacks`, and the result is held as a `Subscription2`. It computes elapsed or remaining time from `DateTimeFormats.Clock.instance.nowUtc()`. Neighbouring components such as `DockSupportingTextComponent`, `RetryComponent` and `ListItemStandardActionableComponent` are switching to `io.reactivex.Observable` and `Disposable`. The shared `subscribeWithCallbacks` helper now takes an RxJava `Observable` and returns a `Disposable`, so the old polling type no longer fits the helper's signature.

I'll make the class extend `AppCompatTextView(context, attrs)` and type `tickDisposable` as `Disposable?`. The interval will come from `Observable.interval` with the same 0-second initial delay and 1-second period. The helper already moves emissions onto the main thread before they reach the callback, which matters because `refreshLabel()` touches the view. I'll reach the clock as `DateTimeFormats.Clock.nowUtc()`, which is how the dock component now reads it. I'm keeping the existing `if (tickDisposable != null) return` guard rather than adding a new mechanism, because the interval fires immediately and re-enters this path.

Stopping should null out `tickDisposable` after disposing it. Otherwise the guard blocks any restart, so that code needs a look once the type changes. Any other caller of `Subscription2`-style helpers in this file also needs checking. A test should confirm that `refreshLabel` runs on subscription and then about once per second, and that a second start does not create a second subscription.